The SharedPreferencesUtil helper has single-letter public methods (a, b, d, i), and d is overloaded for two unrelated jobs. In RegisterManager, every registration path calls both b and d with the same mobile and password, which looks like two separate writes. Callers cannot tell what is being stored. The storage helpers should have descriptive names, and the redundant duplicate save should go, so the code is readable and maintainable.

Right now b(mobile, password) and d(mobile, password) are both one-line wrappers that call saveMobilePassword. So the phone, WeChat and Tap registration callbacks in RegisterManager write the same mobile/password entry twice in a row. The second write is probably harmless, since putLast just puts that entry last again, but it suggests two different pieces of state where there is only one. The name d is also overloaded: d(String uid) returns the stored PayBean map for a user. i() returns the mobile history, and a(account, bean) forwards to saveAccountPassword.

I'll delete b and the two-argument d and point callers at the existing saveMobilePassword, rather than just renaming the wrappers. That way there is one entry point and each registration callback does a single save. Then I rename i to getMobiles, the uid overload of d to getPayBeans, and a to an overload of saveAccountPassword. Callers that need updating are RegisterManager, PhoneLoginDialog, LoginManager, savePayBean and removePayBean, plus the tests that read the stores. The tests should confirm that the mobile history still holds the latest password after registration and password change, and that pending pay beans are still restored per uid.